In the market world blog feed, loading more posts (by scrolling to the bottom or tapping reload on the footer) can request the wrong page. When the current page is reported as 0, the next request asks for page 1 again, which shows duplicate posts instead of page 2. Paging should always move forward to the real next page.

Both the load-more listener and the footer's onReload callback call mBlogPresenter.loadBlogList with mInfoBean.current_page + 1. If current_page comes back as 0, which probably happens after the first load, the result is page 1. That page is already on screen, so the list gets duplicates and never reaches page 2. The simplest fix is to treat a current_page of 0 as page 1 before adding one. I don't want to change where mInfoBean is filled, because other code may rely on that value, so I keep the normalization local to these two calls.

Both call sites need the same expression so they stay consistent. Values of 1 or more still advance as before. A test should confirm that a current_page of 0 requests page 2, that a current_page of 3 requests page 4, and that this holds for both load-more and reload.